The conversations list misbehaves in two ways. When the list gets shorter, the adapter keeps reporting the old row count for one more call. The list view can then ask for rows that no longer exist. Computing the new size for a diff also quietly overwrites the adapter's stored count, so later size checks go wrong. Separately, with sort-by-last-action, the scheduled refresh time for the relative "last action" labels is often never set or picks a time already in the past. The list should report the right size at once, and labels should refresh on time.

Today computeItemCount compares the new list size with lastItemCount minus the header and footer extras. When the list is smaller and no shrink is pending, it sets shrinkPending, posts notifyDataSetChanged on the main looper and returns the old lastItemCount. The smaller number only shows up on the next call. During that gap getItemCount says there are more rows than the backing list holds. Any bind or view-type lookup in that window can index past the end of the list. It is a timing bug, and I think it is the source of the out-of-range and stale-row trouble.

The diff path makes it worse. DiffCallback.getOldListSize goes through getItemCount, but getNewListSize calls computeItemCount with pendingConversations. That call is not read-only. Every non-null call overwrites lastItemCount, so measuring the pending list moves the stored count to a list that is not displayed yet. It can also set or clear shrinkPending based on that pending list. The old size and the new size for one diff can then come from inconsistent state.

My fix has two parts. In computeItemCount I drop the early return of lastItemCount, so a shrink reports the real smaller count on the same call. I keep the posted notifyDataSetChanged and the shrinkPending guard, so only one extra notify is queued at a time. Per the existing comment, the call still stores the new count. A later call with the same size then meets size == lastItemCount - extras and clears the flag. In getNewListSize I compute the size directly: the pending list size plus countExtraItems. When limitEnabled is on and maxItems is positive and no larger than the size, I use maxItems plus extras instead. I do not want a side-effect-free twin of computeItemCount just for one caller. I do need to check that this cap condition matches the one computeItemCount uses, or the old and new sizes will disagree on capped lists. The comments that talk about a delayed or one-call-late shrink need rewording to match.

The refresh-time bug sits in two loops, one over loadedConversations and one over loadConversations(). Both do the same thing: they overwrite nextRefreshTime if it is greater than or equal to getTimeLeftUntilHour for each conversation. If nextRefreshTime starts as a negative "unset" value, which the fix assumes, that check never passes for normal positive diffs. A negative diff, meaning a time already passed, would win instead. I change both loops in the same way. A negative diff is skipped. A negative nextRefreshTime counts as unset, so the first non-negative diff is taken, and after that the smallest one is kept. A diff of exactly zero is still accepted.

There are edge cases to keep in mind. When the list grows, or stays the same size, the shrink branch is not used. A null list still returns the previous count unchanged. If every diff is negative, nextRefreshTime stays unset, and whatever reads it should then schedule nothing. That reader still needs a look. getItemViewTypeFor still calls computeItemCount and so still writes lastItemCount. That is an existing behaviour I am not changing here.

Tests should check several things. Shrinking from five rows with header and footer to three should return five right away and queue exactly one notify. A second call at the same size should clear shrinkPending. getNewListSize should leave lastItemCount untouched and should apply the maxItems cap the same way the displayed count does. The refresh pick should ignore negative diffs and choose the smallest non-negative one, starting from the unset state.